The retry button in the app's error dialog currently closes the dialog and reopens the login dialog. It should instead take the user back to the account request dialog, so they can correct their details and resend the request. This fits the registration error flow.

Right now MainActivityRetryListener cancels activity.dialog and then calls activity.showLoginDialog(). The registration path ends in the same kind of error handling. When SolicitudCorreoTask fails, it calls showRegistError. So a user whose account request failed and who presses retry is probably sent to the login form, which is the wrong place. Retry should reopen the request form. MainActivity already has a static showRegisterRequestDialog(activity), which wires the ok button to MainActivityRegisterListener and cancel to MainActivityCloseListener. I'll call that helper rather than duplicating its setup. I'll keep the cancel-first order so only one dialog is on screen, and update the class comment and inline comment to match.

I still need to check that this listener is only attached to the registration error dialog. If the login error also uses it, login retry would start going to the wrong form. A test should press retry after a failed request and assert that the request dialog, not the login dialog, is showing.